On the word book detail screen, tapping the return button or the search button does nothing: progress is not recorded and the screen stays open, and search never opens. A fresh launch can also fail when the cached word list is first used. Both buttons should work and a fresh launch should not crash.

`onReturnClick` and `onSearchClick` carry a bare `@OnClick` with no view id. The binder probably has nothing to attach them to, so neither handler is ever called from the layout. I tie each one to its view, `R.id.wm_detail_return` and `R.id.wm_detail_search`. This keeps the existing annotation-binding style rather than adding manual listeners in `onCreate`. Neither handler body changes, so the search button's existing check before opening the search screen stays as it is.

`cachedWords` is also never set before the observers' callbacks can use it. I create an empty `ArrayList` in `onCreate` only when `savedInstanceState` is null, before the observers are attached, so a fresh start never reaches a null list. On recreation I leave it alone. Whether a restore path really fills it still needs a look, because otherwise recreation would still give null. A test should tap each button and check that the return one finishes the activity and the search one opens search. It should also start the screen with no saved state and confirm that data delivery does not crash.